The adapters extending BaseQuickAdapter call a cryptic `r(...)` to register child click views and annotate `convert` parameters with an unclear `j8.d_2` annotation. Readers can't tell what either does. The code should use the library's readable child-click registration and the standard JetBrains non-null annotation.

In SchoolMajorRootAdapter the constructor calls `r(R.id.mLayout)` right after `super(...)`. From how the sibling adapters use it, this probably registers `mLayout` as a child-click view so the host can react to taps on it. The `convert` override marks `helper` with `@d_2`, imported from `j8`. Its meaning is unclear, and it stands where a non-null marker would normally go. The fix is to call `addChildClickViewIds(R.id.mLayout)`, which is the base adapter's readable name for this. I also swap the import for `org.jetbrains.annotations.NotNull`. The binding logic in `convert` stays the same.

Other adapters share both patterns, for example SchoolCategoryAdapter, SearchMajorAdapter and DoExerciseAdapter, and they should change in step. Some use the fully qualified annotation inline, so each file needs checking. A couple also chain opaque ImageLoader calls that get readable names. Before calling this purely a rename, I still need to confirm the JetBrains annotations dependency is on the classpath and that `addChildClickViewIds` exists on the base adapter. A test should pin down that tapping `mLayout` still fires the child-click listener.